Tapping a dubbing work in the home-page dubbing section still opens the old hot-rank detail screen. Other entry points are moving to the newer dub show screen. This section should open that screen too, so users see the same detail view everywhere and the legacy page can be retired.

In DubbingViewHelper, the item click listener casts the adapter item at the clicked position to DubbingArt. It then starts HotRankInfoActivity.createIntent(mContext, art.id). That is the legacy detail page. The other call sites, such as ShareFullActivity, UserMessageActivity, RankFragment2, LatestDubArtActivity and RecomDubArtActivity, are switching to FZShowDubActivity. If this helper stays on the old screen, the same work opens two different detail views depending on where it is tapped, and HotRankInfoActivity cannot be removed.

The fix is to import FZShowDubActivity in place of HotRankInfoActivity and call its createIntent with the id alone. That factory takes no Context, so the intent is probably resolved later. mContext.startActivity still launches it. I keep the cast and the position handling exactly as they are. The cast warning comment still applies: a non-DubbingArt item would still throw. A test should check that a tap on an item launches FZShowDubActivity carrying that item's art.id.